The field in MainActivity that holds the AgentWeb WebView is named cordWebView. That name doesn't say what the field is and reads like it came from another framework. Every use in hideBottom then looks confusing next to code that otherwise calls mAgentWeb.getWebCreator().getWebView(). Please give it a plain, descriptive name. The page-hiding injection should behave exactly as it does now.

MainActivity stores the view returned by mAgentWeb.getWebCreator().getWebView() in a private WebView field called cordWebView. It keeps it in a field because hideBottom runs from the client callbacks and injects its scripts through that view. Depending on hidetype, it loads js and js2 or js2_id, then calls hideBottom() and hideBottom2(). The name "cord" is unclear and tells a reader nothing. The field is simply the page's WebView, so I'm renaming it to webView. A rename is enough; no behaviour needs to change.

The field is private. Every reference is in this class: the declaration, the assignment after .go(getUrl()), and the loadUrl calls in hideBottom. All of them have to switch together, or the build breaks. I'll keep the two comments: one explains why this is a field, the other explains that the function calls must come after the definitions. Both still apply unchanged, including the order of the loads. I could also replace the repeated getWebCreator().getWebView() in the settings line with the field, but I'll leave that for now to keep the change a pure rename. Nothing new needs testing. A manual check that the navbar-toggle and img_words elements are still hidden after the page loads confirms the rename kept the injection working.